The profile screen no longer builds against the shared helpers it depends on. The account, login-info and photo utilities it calls have been renamed or moved, so its imports and calls point at classes and methods that no longer exist. The screen should compile again and behave exactly as before: it shows the stored phone number masked and the nickname and sex, lets the user pick and upload an avatar, checks WeChat binding, saves profile edits, refreshes login info and logs out. Until this is fixed, the module cannot be built.

ProfileActivity reads and writes the signed-in user through LoginHelper (getUserInfo, saveUserInfo, updateAvatar, clear) and reads the phone number through AccountStore.getPhone. It refreshes login info with a Callback typed on UserInfoResponse. Avatars come from a PhotoPicker that has an onPicked listener and pickFromGallery. The network callbacks bail out through ActivityUtils.isDestroyed, and ViewFinder is imported from com.dratetia.support.ui.view. All of these are names the rest of the project is moving away from, so this file is now referencing things that are gone.

The need is purely to follow the new names, not to change behaviour. The user store becomes UserInfoPrefs, the phone comes from UserPrefs in cn.branonex.user.prefs, and the login-info response type is LoginInfo. The picker becomes PhotoTaker with setUriListener, UriListener.onUriResult and pickPhoto. The destroyed check is ActivityUtils.isActivityDestroyed, and ViewFinder lives under com.dratetia.support.utils.view. I still need to confirm each replacement has the same signature and meaning. I need to check that LoginInfo exposes getCode, getData returning UserInfo, and getMsg. I also need to check that pickPhoto opens the gallery the way pickFromGallery did, and that onUriResult's boolean still means "consumed".

I could add thin shims with the old names that delegate to the new classes, which would leave this file untouched. I'd rather not. It keeps two vocabularies alive, and other modules are already adopting the new names directly, as the community and info screens do with their own isActivityDestroyed checks. Updating the call sites here is mechanical and makes the dependency visible.

Several details inside the renamed calls must stay exactly as they are. In the photo listener, imgPath must still be assigned before uploadHeadImg runs, and the listener must still return true. I'll drop the comment that named PhotoPicker, because it would be wrong after the rename. The phone mask keeps the same regex, turning an 11-digit run into the 3-digit prefix, "****" and the last four, and leaving other text unchanged. In onActivityResult the phone label is still refreshed only when the stored phone is non-empty, and the result still goes on to taker.onActivityResult. The destroyed-activity guards in the binding-status callback and the change-phone callbacks keep their early returns, so no dialog is dismissed and no toast is shown after the screen closes. onResume still reloads the user every time so edits from other screens appear.

Nothing else in this file should need touching. The saveUserInfo request, the binding-status request and the avatar display through ImageLoader keep their current shape. Only the storage calls around them get the new class name. Whatever layouts, manifests or other callers referenced the old helpers are outside this file, and I'll let the build tell me if any remain.

A test should pin down the behaviour that the rename must preserve. A stored phone like "13812345678" renders as "138****5678". After a photo result, the avatar is persisted through the new prefs and then displayed. Logout clears stored user info and finishes with RESULT_OK. A successful login-info refresh writes the returned UserInfo. A callback that arrives after the activity is destroyed does nothing. A compile of the module is the first check, and the functional checks confirm that the renamed helpers really are drop-in equivalents.